When several object-at-point requests are pending at once, the answer for one request can reach the wrong callback, and a callback reused for two requests is dropped after its first answer, so the second result never arrives. Each request's result should reach exactly the callback that asked for it, once.

Today, when onMapObjectSelected answers an id, the native callback visits every registered RequestObjectCallback. The only guard is that the id is still in mRequestCallbacks. Whichever requester the iteration reaches first gets the result, even if it never asked for that id. After delivery the code unregisters that requester through iterator.remove() and drops the id. So with requests from two different callbacks, results can be swapped. And if one callback makes two requests, it is unregistered after the first answer, so the later answer finds nobody.

I will compare identity instead: answer only when mRequestCallbacks.get(id) is this requester. A stale or already-answered id gives null and is skipped as before. After delivering, I remove the id, and I unregister the requester only when no other pending id still maps to it, using containsValue. The test should make three requests: two from the same callback and one from another. Each result should arrive once, tagged with its own id, in order.